The file scanner's QQ location is wrong: `qq_mm` points at the WeChat folder (`Android/data/com.tencent.mm/`), so any scan meant for QQ files looks in WeChat's data instead.

Separately, the screens that listen to a scan expect the callbacks to be called `scanningCallBack(file)` for each match and `scanComplete(duration)` at the end. The scanner's listener uses different names, so those screens do not fit it.

Callers also want a plain way to ask for the default scan root, which is external storage.

Today `ScanUtil` reports through `ScanListener`, which has `onStart`, `onFileFound(file)` and `onFinished(elapsedTime)`. `onFileFound` fires in two cases: for an accepted root that is itself a file, and for each accepted child, whether directory or file. `onFinished` fires on Main, in two cases. If the root does not exist, it gets 0. After a real scan, it gets the duration, because `elapsedTime` first holds the start timestamp and then `endTime - elapsedTime`. The callers that implement this listener probably already use the names `scanningCallBack` and `scanComplete`, so I rename the interface to match. I could add adapter methods or keep both names, but two sets of names for one event only invites half-implemented listeners. I also call the end parameter `duration`, since by the time it is passed it is a duration, not a timestamp.

The renaming has to reach every call site in the class. That covers the early exit for a missing root, the completion path, the root-is-a-file branch, and both the directory and file branches inside the child loop. None of the threading changes: per-file callbacks still come from IO coroutines, possibly at the same time for sibling directories, and completion still comes on Main before `scope?.cancel()`. I still need to check every implementer of `ScanListener` elsewhere in the project, because they will stop compiling until they follow the new names.

In the companion, `qq_mm` is a copy of `wx_mm`. I point it at `$android_data/com.tencent.mobileqq/`. I also add `defaultRoot()`, which returns `externalStorageDirectory`, so callers get the default root without reaching for the lazy property's name.

A test should check three things. `qq_mm` must end in `com.tencent.mobileqq/`. A missing root must call `scanComplete(0)` exactly once. An accepted root that is a plain file must produce a single `scanningCallBack` for that file.